Several parsing paths in this SMS parsing utility misbehave. A missing client configuration map throws instead of being tolerated. Injecting an extra action into an empty action array leaves a trailing comma, so the JSON is invalid. Numbers of the form 12520036 plus an 11-digit mobile number are never recognised. The travel, leisure and e-commerce parsers are enabled by the finance switch, not the daily one. Multi-line content reaches the base parser with the wrong separators. "append_" conditions and "train_seat" fields can fail on mismatched or missing values. Each case should produce correct output instead.

This is a set of small, independent defects in one class, and I want to fix each one where it happens. The first is `clientJar`. The code calls `clientJar.get(...)` directly when it reads "RECOGNIZE_LEVEL" and in the three instalment-plan branches that fill "phone" from "phoneNumber". If a caller passes no client map, these throw a NullPointerException. A missing map should just mean there is no setting. Ternaries that yield null keep the existing flow: `recognise_level` is already checked for null, and a null "phone" entry costs less than a crash. I am not adding a null check at the top of the method. Other uses of `clientJar`, such as `MyThread` and `DexUtil.getClassBymap`, have their own contracts, and I would rather not change their behaviour here.

Next is the ADACTION insertion. After `addContent` is appended, `addAction` plus a comma is inserted at index 1, just inside the opening bracket. When the array is empty, that produces an element followed by a comma and then "]", which is not valid JSON. I look at `addContent` after its first character, trim it, and check whether it begins with "]". If it does, I leave out the comma. This assumes `addContent` starts with the bracket and that `sb` held nothing before it. That is probably true here, but the code that builds `sb` still needs a look to confirm.

The number check for "12520036" requires a length of 21. The prefix is 8 characters and the comment says a mobile number follows. A mobile number is 11 digits, so the total is 19, and the old test could never match a real one. The length should be 19, with the `sj` call after stripping the prefix left as it is.

In the `append_` handling, the loop runs to `length2`, which is the number of condition parts, and indexes `originalValue2arr[j]`. If the condition has more parts than the value, that throws. If it has fewer, the elements past `length2` are probably never written back into `sb2`. I want the loop to run over the value's elements and apply a condition part only when `j < length2`. Extra parts are then ignored and the tail of the value is kept. The comment that says the condition must not be longer than the value needs rewriting to match. For `train_seat`, `parseTrainSeatRegex` can receive a null `value`. A guard around the call leaves the key untouched, which matches how the airplane branch skips empty values.

Two smaller items remain. The "差旅", "休闲" and "电商互联网" branches are gated by `isTypeOn(clientJar, "FINANCE")`. That looks copied from the finance branches, and the "DAILY" switch is the right one for these categories. The other item is `content.replaceAll(spilt, "\\n")` before `parseBaseMap`. In a regex replacement string a backslash escapes the next character, so this puts a plain letter "n" into the content, not a line break. A real "\n" replacement is what the base parser expects.

Tests should cover several cases:
- A null `clientJar` must not throw on the recognise-level path or in the instalment branches.
- An empty action array with an add action must produce valid JSON, and a non-empty one must still get its comma.
- "12520036" followed by an 11-digit mobile number must pass, and other lengths must fail.
- For `append_` with "号;NULL", the condition must apply correctly, and condition lists both longer and shorter than the value must keep every element.
- A null `train_seat` value must be skipped.
- Travel, leisure and e-commerce parsing must follow the "DAILY" switch.
- Content passed to `parseBaseMap` must contain real newlines where the separators were.